The comment detail screen still gets the current user's id from the old app-settings singleton and catches the old not-logged-in exception. Other screens are being moved to the shared account/network helper and its account exception. This screen should read the id the same way, so that ownership checks for deleting comments use the same identity source everywhere.

Right now, during setup, PostCommentDetailActivity sets currentUserId to 0, then tries AppSettings.getInstance().getUserId(). If that throws NotLoginException it prints the stack trace and leaves the field at 0. The delete ownership checks then compare against that value. Several other screens are being moved off AppSettings and NotLoginException onto NetworkUtils2 and AccountException, among them PostDetailActivity, which has the same try/catch pattern. Leaving this screen on the old path would split where the logged-in identity comes from, and it would keep the old classes alive.

I'll call NetworkUtils2.getInstance().getUid() and catch AccountException, the same pairing PostDetailActivity and ReplaysActivity use. I won't use getUserId, which ProfileFragment calls. The zero default stays, and so does the print-and-continue handling. A logged-out user still ends up with an id of 0, and the javadoc on currentUserId needs to name the new exception. The imports change with it. A test should check that a logged-in user gets their own uid and that a logged-out user gets 0. I still need to look at how the delete checks compare against 0.